The pages shown in our web screens call into the app through the JavaScript bridge, and that path has gaps. When a page asks for the location before the app has a fix, it gets no clean answer. Bridge calls that change the screen, such as setting the search keyword, should reliably update it. Any link a page follows also opens inside the same WebView with the bridge still attached. Only the site's own pages should load there; other links should open in the user's browser.

Right now the bridge's location answer assumes a stored city. The existing test even stores a location before opening DiscountActivity, so the case where the page asks first is never exercised. I want that case to call back with ret 1, empty info and an empty data array, and the page should still get the full ret 0 answer with cityid, cityname, lat and lng once a location is stored. Bridge methods are probably invoked off the main thread. So the callback and screen changes like setkeyword updating search_keyword should be posted to the UI thread and not done inline. The tests then need a short settle before they read callback(a) or the keyword text.

The second part is navigation in the web screens. As far as I can tell, the WebView lets every URL load in place, and file access is probably left at its default. I could attach the bridge only on some pages, but the bridge is attached per WebView, not per URL. The simpler rule is in the WebViewClient. Keep loading in place when the URL starts with Constant.URL_PREFIX. Otherwise return true and start an ACTION_VIEW intent with the URL as data, so the user still reaches the link. I also turn file access off in the WebView settings. The shared WebView setup probably covers the other bridge screens too, which still needs a look. A plain prefix check is strict, so I need to make sure the app's own pages always use that prefix.

The tests pin down these points. Asking for the location before a fix gets the ret 1 empty answer, and asking after storeLocation gets the ret 0 answer. setkeyword shows "游泳" after a settle. On PayHelpActivity, getAllowFileAccess is false. shouldOverrideUrlLoading returns false for a URL_PREFIX page and true for a foreign one, and the foreign one starts an ACTION_VIEW intent carrying that exact URL.